The settings switch listener does not compile. Both switch handlers, the direct bet one and the default one that covers the skip-spinner-animation switch, take the controller's preferences as a CommonPreferences variable and then read its sharedPreferences field, and that type does not expose the field. The toggles need to build again and keep saving their values under the shared preferences lock as they do now.

Each case in the listener casts dialog.controller.preferences to AppPreferences but stores the result in a CommonPreferences variable. It then synchronizes on prefs.sharedPreferences and writes with edit().putBoolean(...).apply(). The declared type, CommonPreferences, is what decides which members are visible, so the field access fails there. The cast itself probably gives no access to the field either. The sharedPreferences field is most likely defined on the concrete AppPreferencesImpl class.

My fix is to declare and cast as AppPreferencesImpl in both blocks and import it. The lock object, the keys such as "skip_spinner_anim", and the asynchronous apply() all stay the same. The cast will throw a ClassCastException if the controller ever holds another implementation, so I still need to check that nothing injects a different one. Other callers that reach into sharedPreferences through the interface types still need a look. A test should toggle each switch and assert the stored boolean under its key.